The video play controller and the screen view contain some pointless code: two local aliases that only copy `timeStart`, a cast on a value that is already the right type, and a temporary object that is built and then at once overwritten. This is noise that hides intent. It should be cleaned up without any change in behaviour.

When a snapshot is saved, the code sets both `start` and `end` to `timeStart` and then passes them to `addRecordFile`. The aliases add nothing, since both refer to the same object. I pass `timeStart` twice instead, which makes it plain that start and end are the same moment. The `(PlayStatus)` cast on `playStatusMap.get(...)` is probably redundant, because the map looks typed to hold `PlayStatus` values. I should confirm its declaration before I drop the cast, or the build will break.

In `VideoScreenView` the swap logic does `new VideoplayHolder()` and then at once reassigns `temp` to `videoplayScreens[fromChannel]`. The new holder is thrown away without being used. Assigning straight from the array keeps the swap the same and skips an allocation. I am not touching any logic, so the existing snapshot-record behaviour and the screen-swap ordering are what a test or a manual check should show to be unchanged.